Lambda and callback bodies across the app end by returning `A_2.a` from the `T9` package instead of the standard Kotlin `Unit`. Java classes do the same and would use `kotlin.Unit.INSTANCE`. The `FocusLambdaAdapter` dispatcher, the imagepicker callbacks, the animation jobs, the settings wrappers and the navigation composables all rely on this value. It hides what each branch actually returns and ties unrelated code to an unclear helper type. I want every one of these sites to return the ordinary Kotlin unit value, with behavior unchanged, and the leftover `T9.A_2` imports dropped.

`FocusLambdaAdapter` switches on an integer and runs one action per case. Almost every branch does its side effect and then yields `A_2.a`. This covers selecting and confirming a color, queuing a dialog request, selecting a style, retrying a `TimeRange` or `AppearanceSettings` update until the compare-and-set `flow.i` succeeds, and launching a task through `B.z`. The one exception is case 2. It returns the Boolean from `viewModel.styleAccess.isUnlocked(type)`, and a comment says so by contrasting it with `A_2.a`. The returned value is only a "nothing meaningful" marker, so whatever `A_2` is, it acts as a unit value under an unclear name.

The same pattern appears in many other classes. The Kotlin ones are `CustomizeSliderCard`, `TextLengthLabel`, `TransformingCallback`, `StyleSelectCallback`, `NavigationComposable` and `ComposableScreens`. The Java ones are `ConditionalAction`, `TransformLauncher`, `SliderContent`, `ThemeContentWrapper` and `TaskRunnable`. The coroutine jobs `ClampScaleJob` and `ApplyTransformJob` pass `A_2.a` to `invokeSuspend` as their starting result. `UpdateCityCoroutine` and `ComposableScreen` go further and use `A_2` as a declared type, in `suspend (z_2) -> A_2` and `Function4<..., A_2>`. These all need the same treatment. In Kotlin the expression becomes `Unit`, and the declared type becomes `Unit` as well. In Java the call sites use `kotlin.Unit.INSTANCE`, written fully qualified, so no new import is needed. The `T9.A_2` import then goes away wherever it is no longer used. Some files refer to `T9.A_2.a` fully qualified and have no import to remove.

I could keep `A_2` and give it a better name, but that still leaves a private type doing the standard library's job. Callers that check against `Unit`, or Java callers expecting `kotlin.Unit`, would keep seeing a different object. Switching to the real `Unit` means these functions behave like ordinary Kotlin functions that return nothing. That is probably what their `Function0`, `Function2` and `Function4` contracts expect anyway.

The risky part is identity. If any code compares a result against `A_2.a` by reference, or casts to `A_2`, it breaks once these sites return `Unit`. I need to search the whole project for remaining `A_2` uses before I call this done. I also have to check the places where `A_2` is part of a type signature. Changing `UpdateCityCoroutine` from `suspend (z_2) -> A_2` to `suspend (z_2) -> Unit` only compiles cleanly if whoever launches it accepts a `Unit`-returning block. The same goes for the `Function4` bound on `ComposableScreen`.

Case 2 in the adapter must keep returning the Boolean. Only its comment changes, from naming `A_2.a` to naming `Unit`, so it stays accurate. The `else` branch, which forwards a `Throwable?` to `i0_2.k`, gets the same return swap as the rest. Nothing about the order of side effects or the compare-and-set loops changes.

For tests, I want to invoke a few `FocusLambdaAdapter` ids, such as 3, 11 and the fallback, and assert the result is `kotlin.Unit`. Case 2 should still return the Boolean from `isUnlocked`. Java wrappers like `ConditionalAction` should return `kotlin.Unit.INSTANCE`. The coroutine jobs should still complete when started with `Unit` as the initial result. A final project-wide check should confirm that no `T9.A_2` reference remains.